After a first login, the account lists the broker returns are never kept on the device, so the next app start has nothing saved to restore (issue 73). They should be written to the app's files on every login, including the first.

In LoginManager, the save path builds a File for getFileName() under the app's files directory, but writes only when path.exists() is true. On a fresh install the file never exists, so nothing is ever written. The existence check also leaves no other way for the file to be created. The cure is to drop the existence check and always open the output with MODE_PRIVATE, which creates or truncates the file. I pass path.getName() so the name opened is the one I just built. While here, the load path can leak its DataInputStream if a readEntries call throws midway, so I wrap the reads in try/finally around dis.close().

The test should pin down the first-login case. After logging into the Mega gateway, the file in context.getFilesDir() named from BrokerType.MEGA and the user should exist with nonzero length. The name probably matches what getFileName() builds, but that still needs a look.